The Observable `request` helpers do not cover the feature screens that call a view model `request(observable, onSubscribe, onFail, next)` helper. I want those calls rewritten as a chained `.toMain().request(onError = …, onSuccess = …)` on the stream. Doing so must keep a bare trailing-lambda call resolving cleanly. It must also allow an optional start-of-subscription callback together with error and success.

Today there are two extension overloads. One takes `(error, success)`, where success is required. The other takes `(onError, onSuccess, onComplete)`, all nullable with null defaults, and subscribes with three consumers. Because onComplete is the last parameter there, a trailing lambda could bind to it. That probably makes the short `.request { … }` form ambiguous or surprising. I don't want that while I move the view models onto named `onError`/`onSuccess` calls. I'm dropping onComplete and keeping a nullable two-argument `(onError, onSuccess)` form. Now a trailing-lambda-only call picks the `(error, success)` overload, whose success type is not nullable. On the JVM both two-argument overloads erase to the same signature, so the nullable one needs `@JvmName("requestWithCallbacks")`.

For the old `(observable, null, onFail, next)` pattern, I'm adding a three-argument form `(onSubscribe, error, success)` with no defaults. It calls onSubscribe through `doOnSubscribe` and then subscribes. I still need to check for remaining onComplete callers. Tests should pin down four things. A bare trailing lambda reaches success. onSubscribe runs before items arrive. Errors go to error. A null error is silently ignored.